The HTTP helper in the utils package is called `HttpUtils_2`, an unclear name. Activities and tests all import it under that name. It should be called plain `HttpUtils` everywhere, so the code reads cleanly and people stop wondering whether some other helper exists.

This is a rename of the helper class. Callers use only two static calls, `getJson(path)` and `post(path, params)`. Those callers include GoodsCommentActivity, SelectOrgActivity, FpdxActivity and UnionMobliePayActivity. The tests use them too: TestSupport logs in through `post`, and CommentActivityTest, MemberScreensTest, LoginActivityTest and ChannelActivityTest read server state through `getJson`. I'm changing the import and each call site to `HttpUtils` and leaving the method names, paths and arguments alone, so runtime behaviour should stay the same.

I'm choosing a rename over a wrapper or alias because two names for one helper would leave the same confusion in place. The class file itself also has to be renamed. I still need to check whether a class called `HttpUtils` already exists in that package, since that would clash. I'll also search for any other leftover `HttpUtils_2` references. No new test is needed. The existing suite (login, comments, member screens, channel) already exercises both `getJson` and `post`, so if it compiles and passes, the rename is complete.